The ViewBinding classes for our activities, such as the goods exchange screen, import annotations and a view-lookup helper with unclear names (`b.b.V`, `b.b.i_2`, `d.a.f_2`). They do not use the AndroidX annotations and ButterKnife runtime helpers that the rest of a ButterKnife project expects. Nobody can tell what `f_2.a` or `f_2.c` does without digging, and the build depends on those odd packages.

I want these binding classes to use the standard library annotations and ButterKnife lookup calls. Binding behaviour must stay exactly as it is: the same fields, the same error descriptions and the same click wiring.

Right now `GoodsExchangeActivity_ViewBinding` marks both constructors with `@V` and `unbind()` with `@i_2`, both imported from `b.b`. Every view lookup goes through `d.a.f_2`. From how they are used, `@V` sits where a UI-thread marker belongs and `@i_2` sits on an overridden `unbind()` where a call-super marker belongs. Where those names come from is unclear, but the call sites make the roles plain. `f_2.c(source, id, desc, Class)` finds a required view and returns it typed. `f_2.a` is used in two shapes. With three arguments it returns a plain required `View`. With four, taking a view that was already found, it casts that view to a class.

The code is hard to read because nothing in the names says what any call does. Two quite different operations also share the name `a` and differ only by overload. I want the class to read like normal ButterKnife output. The constructors get `androidx.annotation.UiThread`, `unbind()` gets `CallSuper`, and lookups go through `butterknife.internal.Utils`. I can do that in place rather than regenerate the binding through the annotation processor. Regenerating would probably change the listener classes (`GoodsExchangeClickBindingOne/Two/Three`) and the public view fields this class relies on, and I want the edit kept to renaming.

The overload is where I need to be most careful. `f_2.c(...)` becomes `findRequiredViewAsType`. The three-argument `f_2.a(source, ...)` becomes `findRequiredView`. The four-argument `f_2.a(view, ...)` that follows a lookup becomes `castView`. I can't map every `a` to one method. `viewBar` is a plain `View` field, so it gets `findRequiredView`. `btnBack` and `btnTltleBack` are each looked up once as a `View`, cast for the field, and then given a click listener, so they keep the two-step form. `tv_exchange` only needs a listener and has no typed field, so it is a lookup alone. The description strings, such as "field 'btnBack' and method 'onClick'", stay word for word. The resource ids, field targets and the three listener objects stay as they are.

I assume the `f_2` helpers behave like ButterKnife's: they throw when a required id is missing and report a cast failure using the description. I should confirm that before I rely on it, because otherwise a missing view could go from returning null to throwing. The `unbind()` body is out of scope and keeps its comment that a second unbind fails instead of silently clearing fields. The annotations have no runtime effect, so only the lookup calls can change behaviour.

The same pattern repeats in the group order confirm, event video and login invite code bindings, and probably in more. Each needs the same three import swaps and the same careful mapping of the `f_2.a` overloads. After that I should search the whole project for any remaining `b.b.` or `d.a.` imports. I also need to confirm that the build declares the `androidx.annotation` and ButterKnife runtime dependencies, so `Utils` resolves. I'll leave removing the old helper packages until nothing references them.

A test should inflate the exchange layout and bind it, then check that every field is non-null and of the declared type. It should confirm that clicking back, title back and exchange each reach `onClick`. After `unbind()` it should check that the listeners are cleared and that a second unbind throws. A layout missing one required id should fail with the matching "field '…'" description in the message. That check ties the new calls to the old behaviour.